The text layout code uses misleading type names. The paragraph intrinsics object (text, style, placeholders, density, font resolver) is called MixedPurposeHolder. The paragraph set inside a layout result is called TextSelectionHolder, even though it has nothing to do with selection. Readers of DispatchLambda's text layout path are misled by these names. The types should be named for what they hold, with no change in behaviour.

In DispatchLambda, the text layout branch builds a MixedPurposeHolder from the annotated text, the raw style, an empty placeholder list, the density and the font resolver. It wraps that, along with the constraints, maxLines and an ellipsis flag derived from the overflow, in a TextSelectionHolder. That holder goes into TextLayoutResultHolder together with the layout input and size. The result holder already calls its field multiParagraph, and the class doc calls the type "the paragraphs of a text", so the name TextSelectionHolder is plainly wrong. MixedPurposeHolder tells nothing about its contents.

I rename the two types to ParagraphIntrinsics and MultiParagraph. I put ParagraphIntrinsics in app.plugin.util as a class with named fields. I change the class declarations in app.textlayout and the TextLayoutResultHolder field type to match. Here I update the imports and the local variable names (intrinsics, multiParagraph) so the call site reads like the model. A typealias would keep the old names alive, so I don't use one. Constructor argument order stays the same, so behaviour should not move. Other references to the old names probably exist and still need a search. Compiling is the main check. A small test could confirm that the layout result's multiParagraph carries the expected maxLines and ellipsis.